The cast data observer no longer lines up with the helpers it calls. It still asks the ad manager's user object for the id through an old accessor. The PayPal payment result is still compared against an old status enum, and a failed payment falls back to a generic error dialog. The neighbouring observers and fragments are being moved to the current accessor, status enum and utility names, so this class needs the same update to build against them. It also matters that a failed PayPal payment tells the user specifically that the payment did not go through.

Today the observer handles several targets by case. For the resume row, it fills the text and progress only when the resume is non-null, has a position, the logged-in user id is non-null and equal to the resume's user id, and the device id matches this device. A second, looser check then sets visibility from the user match alone, without the device comparison. Both checks read the user through `activity.adManager.getUserInfo()`. In case 5, the PayPal result is treated as successful when `response.status == Resource.Status.SUCCESS`, and every other status calls `DialogUtils.showErrorDialog`.

The sibling `CastObserver` and the adapter code are already switching to `getUser()` on the auth manager and to `Resource.Status2.SUCCESS`. So this file has to follow, or it will keep referring to members that probably no longer exist. I am keeping the logic exactly as it is: the same null guards, the same `==` comparison of ids, the same device check in the first block and the looser second block. I am only replacing the accessor, so the visible behaviour of the resume bar does not move. For the payment failure branch I am using the payment-specific dialog in `DialogUtils` rather than the generic one. That way the message fits the context, as the episode and premium paths elsewhere now use purpose-named dialogs.

The rest of `AppUtils` and `DialogUtils` is being renamed in other files too. Any remaining callers of the old names still need a look so the build is clean. A test should check two things. First, a SUCCESS payment result still hides the loader and opens the confirmation dialog. Second, any other status hides the loader and shows the payment error dialog. For the resume case, a matching user and device should still give a truncated percentage, with 1800 of 3600 giving 50.